Several view models refer to androidx lifecycle types through import aliases such as LifecycleObserver4, LifecycleSource, LifecycleEvent, LifecycleOwner2, Event2, LifecycleStateListener, StateHolder2 and WrappedValue. The names are unclear and differ from file to file, even for the same class, so a reader has to check the imports to see that these are just LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, ViewModel and MutableLiveData. The wanted outcome is that these view models use the real androidx names, with no change in behavior.

In AudioMarkViewModel2, LifecycleEventObserver is aliased as LifecycleObserver4, LifecycleOwner as LifecycleSource, and Lifecycle.Event as LifecycleEvent. onStateChanged uses them to pause playback on ON_PAUSE, setting pausedByLifecycle when the player was playing, and to restart on ON_RESUME only if that flag is set. The other view models use the same aliasing, with yet other names. In AudioPlayerViewModel, LifecycleOwner is LifecycleOwner2, ViewModel is ViewModelBase and MutableLiveData is StateHolder2. In OnBoardViewModel, Event is Event2 and MutableLiveData is WrappedValue. No alias adds meaning, and it hides that all these files implement the same androidx interface.

I am dropping the "as" clauses and switching every use to the plain names: the supertype list, the onStateChanged parameter types, the Event.ON_PAUSE and Event.ON_RESUME comparisons, and the MutableLiveData constructors. I import Lifecycle.Event directly as Event rather than importing Lifecycle and writing Lifecycle.Event. That keeps the call sites short and matches how the other files already read after the same rename. There is a possible clash: if a file already has its own Event, LifecycleOwner or ViewModel, the plain import could be ambiguous. Each file needs a compile check. The other aliases in AudioMarkViewModel2, such as RemoveOpinionEvent, AudioMarkEventHandler and LoadAction, are not lifecycle types, and I leave them alone.

Nothing here changes runtime behavior. The existing checks should still hold. AudioMarkViewModel2 pauses on ON_PAUSE and resumes only playback it paused itself. AudioPlayerViewModel stays paused after resume. OnBoardViewModel saves surveyMap only on ON_PAUSE. A clean build is the main thing to confirm.